The click handler for adding a product from search results no longer matches the current adapter, cart repository and tracker. Tapping a product should again ask for age confirmation on 18+ items, or else add it to the cart and record the "Search" add-to-cart event.

Right now onClick asks the cart repository for requiresAgeConfirmation, hands the adapter's dialogAboutAgeOpener an AgeConfirmationAction, and calls adapter.tracker.value.trackAddToCart. The adapter declares tracker as a ScreenTracker through `by inject()`, so the property is already the tracker. Calling `.value` on it does not fit. The cart repository is reached through viewModel.cartRepository, which SearchViewModel is turning into a public property. The age check and the dialog action are probably named differently now as well. I want the listener to use the 18+ check, requiresAge18Confirmation, and pass a ProductSelectedAction built from the same adapter, product and holder. I will call the tracker directly rather than wrap it in another lazy layer, since the adapter is the one place that decides how it is injected.

The behaviour should stay the same. If the product needs age confirmation, only the dialog opens: no progress, no add to cart, no tracking. Otherwise it shows progress, adds the product, tracks "Search" and refreshes the holder's quantity, in that order. A test should pin both branches. The restricted product must open the dialog without touching the cart, and the normal product must be added once, with exactly one "Search" event.